Note sync can lose a requested sync, or start two at once, when a sync request arrives just as a previous sync finishes. Notes changed in that window may then not be sent until some later sync. Requesting a sync and finishing one should no longer race with each other.

When a sync completes, the code clears syncInProgress with getAndSet(false). If that flag was set, it then checks syncPending and, if that is set too, calls requestSync() again. requestSync() is meant to avoid restarting a sync that is already running, probably by checking syncInProgress and setting syncPending otherwise. Each flag is atomic on its own, but the check-then-act across two flags is not. A request on another thread can see syncInProgress still true and set syncPending after the completion path has already read syncPending as false. That pending flag is then stranded. Interleavings can also let two syncs start.

Rather than merge the two flags into one atomic state, I'll make requestSync() synchronized and wrap the completion block in synchronized (this). Both then run under the same monitor. The nested requestSync() call reenters the same lock, so there is no deadlock. I still need to check that nothing else touches these flags outside the lock and that nothing slow runs while holding it. A test should fire requests concurrently with completion and check that no pending request is dropped.